On the main menu's vehicle-select screen, taps on the vehicle images land in the wrong vertical place. Taps near the bike or taxi picture miss, or hit where they shouldn't. Vehicle choice should respond exactly where the images are drawn, like the other menu screens.

In sub_12b, right after the leaving check, the touch y is scaled by 400/320, because the menu's touch layout assumes a 400-high screen. The vehicle-select branch then compares that scaled y against bounds built from GameController.screenHeight / 2 plus or minus half of bikeImage.getHeight(). Those bounds are in real screen coordinates, not the 400-high space. So the hit zone is effectively shifted and shrunk in raw touch terms, and taps on the drawn image miss.

I could rewrite the vehicle-select bounds in scaled space. But they come from the runtime screen and image sizes, so it is cleaner to apply the scaling only in the else branch. The store and the button-row checks there really use 400-high constants, like the bottom row that starts at 350, and they stay scaled. A test should tap the vertical centre and the edges of the bike image and expect the vehicle to be chosen. It should also check that store and button taps behave as before.